The logging class and its servlet subclass use bare integers for log levels. The default level is a literal 7, the per-level file output array is sized with a literal 10, the self-test passes 0 through 5, and the servlet check compares against 0. Readers have to decode what each number means, and the values can silently drift from the level definitions. The code should refer to the named levels instead.

The class already defines named level constants such as EMERG, ALERT, CRIT, ERR, WARN, NOTICE and DEBUG, and the self-test already uses them in its setOutput calls. Other places still use raw numbers: the static default `level = 7`, `fileoutputs` sized `new String[10]`, the `test1(0)` through `test1(5)` calls, and `getLevel() > 0` in ServletLogging. I plan to swap each literal for its named constant. For the default I'll use DEBUG, and for the array size a MAX_LEVELS constant, which I expect to be defined alongside the levels. This is meant to be purely a readability change, so I need to check that DEBUG really equals 7 and that MAX_LEVELS equals 10. If they don't, the default verbosity or the array bounds change, and indexing `fileoutputs` by level could go out of range.

In ServletLogging I'll write the comparison as `> Logging.EMERG`. That keeps its meaning only if EMERG is 0. I also need to confirm that the bare `Logging` name resolves there to com.selbelor.util.Logging, probably through inheritance or an import. The test messages still say "level to 0 EMERG" and so on, which stays accurate as long as the constants match. A check should confirm that the default level and array length are unchanged, and that the self-test output is identical for levels 0 through 5.